Several screens report their activity result with raw numbers, such as -1 for success and 0 for cancel. Comments are then needed to explain what those numbers mean. The results should use the named Android result constants so each callback's intent is obvious and no explanatory comment is needed.

In the encryption password fragment, hideSimpleConfirm calls getActivity().setResult(-1), and a comment explains that -1 means RESULT_OK. It then posts the VIDEO_ENCRY_PASSWORD_OPEN_ACTION event and finishes the activity. The value is right, but the literal hides what it means. The same pattern shows up in several activities that call setResult(-1, intent) or setResult(0). Inside an Activity subclass, RESULT_OK and RESULT_CANCELED can be used without qualification. A Fragment does not inherit them, so here I need to import android.app.Activity and write Activity.RESULT_OK.

Behaviour does not change, because the constants equal -1 and 0. I keep the part of the comment about posting the event before finish, since that ordering still matters. I drop only the part that decodes -1. I leave the extras, including the string "true" for back_device_list and the BUNDLE_KEY bundle, exactly as they are. Callers that check the result should see the same codes, so existing result-handling tests ought to pass unchanged.